Tapping the hot-brands header that sits at the top of the brand list on the car chooser, away from any actual brand, should do nothing. There is no test pinning this down, so a regression that opens the series picker or another screen from a header tap would go unnoticed.

The brand list in ChooseCarActivity, found by R.id.country_lvcountry, probably has a header view at position 0 that holds the hot brands. Tapping one of the hot brands inside it is its own path. A tap on the header row itself, off any brand, should not be taken as a brand pick. The click listener likely maps positions to brands, so a header tap could start the next picker with a wrong or null brand. Whether the current listener already guards against this still needs a look. Either way, I want a test that fixes the expected behaviour.

I reuse the helpers the test class already has. I build the activity, call idle() so the lists fill, then call clickRow on the brand list at position 0. Then I assert with assertNull that getNextStartedActivityForResult returns nothing, so no activity was started for a result. That matches how the picker launches its next step elsewhere in the class. The test needs assertNull imported. No production code changes for this test.